The Robolectric test helper for this game can only start the app and wait at the menu. Any test that needs a running level has to tap its own way through the mode, world and level menus and unlock the level first. That is tedious and fragile. Tests need one call that lands on a chosen level's stage, and a way to tap a specific board cell.

Right now the Game helper offers start() and atMenu(), which runs the app for 3500 ms, plus run(), tap() and drag(). To test gameplay I need the stage itself (screen 6) for a given mode, world and level. Levels open only after earlier ones have results, so the helper has to seed progress first. For every world up to the target I set GameState.worldIndex and call GameProgress.setResult for each earlier level: the whole count from GameProgress.getLevelCount for earlier worlds, and the first `level` entries for the target world. I set GameState.gameMode directly rather than relying only on the menu. The tap still picks the mode's tile, at y 380 for mode 2 and 480 otherwise. Because world select opens on the page of the last world played, and worldIndex ends at the target, one tap at (240, 340) should select it.

Level select shows 20 tiles per page in rows of four. So I drag left once for each full page, then tap column level%4 and row (level%20)/4 using 100-pixel steps. The origins 90 and 180 are layout guesses that the first test will confirm. For taps on the board, cellX and cellY convert a column or row through Board2.colToX and rowToY, minus the board offset. A test should check that the helper reaches screen 6 for a level past the first page, and in a later world.